The delayed store paths pause through the project's own `Delays.pause` helper instead of the standard coroutine delay. Both should wait with kotlinx.coroutines' delay so the wait behaves like a normal coroutine suspension, cancellation and test-controlled time included, with storage happening only afterwards.

Today `storeAfterDelay` and `storeAfterDelayQueued` call `Delays.pause` with `StoreDefaults.storeDelay`, then `store.put(item)`, then record the item on `delayJob`. I still need to check what `Delays.pause` does. If it does not suspend cooperatively, cancelling the caller would probably not stop the wait, and virtual-time tests could not skip it. Calling kotlinx.coroutines' `delay` directly fixes this without keeping another wrapper. The order stays put first, record second, so a throwing `put` still leaves the field unchanged.

In the queued variant the `let` lambda names its parameter `delay`, so the call reads `delay(delay)`. I think it resolves to the imported function because the value has no `invoke`, but renaming the parameter would be clearer. I also need to confirm that `storeDelay` is a type `delay` accepts, such as a Long of milliseconds or a Duration. Other callers of `Delays.pause` may need the same change. A test under a test dispatcher should show that nothing is stored before the delay passes, that `put` and the recorded item follow once it does, and that cancelling during the wait leaves both untouched.